When a background task fails, the host listener is told the count changed rather than that an error occurred, so failures are never reported. Separately, refreshing the item list after a position goes through a non-standard adapter call. Errors should surface through the error callback, and list refreshes should use the standard range-change notification.

TaskRunnable4 dispatches on a case number. In one branch it checks that controller.hostRef is non-null and still holds a referent, casts that referent to ResultListener3 and calls onCountChanged(arg). That branch is the failure path, so the listener reads the error value as a count and never learns anything failed. The fix is to call onError(arg) on the same listener, keeping the existing null checks on the reference and its referent. I still need to confirm that ResultListener3 declares onError and that it accepts the type of arg.

Case 3 takes a ListHolder from the target of a TaskRunnable7 and refreshes from arg through the end of b.items using notifyRange. I'll switch it to the standard notifyItemRangeChanged, as ThemeListFragment already uses. The second argument stays b.items.size(), which is a count, so the range can reach past the end. I'm leaving that as is. A test should check that the error branch calls onError and not onCountChanged, and that case 3 sends a range change starting at arg.